In the paged query of Event_CusWareEx, the create, modify and delete dates lose their time of day, so records show only the date. Those audit dates should keep the full timestamp. Also, if closing the statement throws, the connection is never closed, which leaks connections.

In this paged method, the row mapping reads CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate. A java.sql.Date from JDBC keeps only the date part, so any time stored in those columns is dropped. Reading them with rs.getTimestamp keeps hours, minutes and seconds. STARTDATE and ENDDATE look like calendar dates, so I leave them on getDate. I still need to check that the fields those three are assigned to accept a Timestamp. If they are declared as java.util.Date, that works without further change. Probably getAll and getBase have the same problem and should be checked.

In the finally block, stmt.close() and conn.close() share one try. If the statement close throws, the connection close is skipped. I split them into two separate try/catch blocks so the connection always gets closed. A test should assert that the audit dates come back with their time of day, and that the connection still closes when closing the statement throws.